The data-binding classes in the setting and chat impl modules look up their layout IDs through module-specific holder classes such as SettingResources and ChatResources. They should use each module's standard generated R class instead. That way layout references behave like the rest of the Android code, resolve against the IDs the build actually generates, and stay correct as resources are added or renamed.

Today AccountBinding imports com.pelneren.yingshi.business.setting.impl.SettingResources. Its bind and inflate helpers pass SettingResources.layout.setting_account_fragment to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those helpers are bindWithComponent, inflateWithComponent and inflateWithGroupAndComponent. The sibling bindings AboutAppBinding and WelvoMexEntryFragmentBinding use the same pattern against SettingResources. In the chat module, PermissionItemBinding and AttachmentDialogBinding do the same against ChatResources. It is unclear why these holder classes exist next to the generated R. Either way, any mismatch between them and R would make inflation point at the wrong or a missing layout. The cleanest fix is to import the module's R and reference R.layout.* directly. I keep every layout name the same: setting_account_fragment here, and setting_about_app_fragment, teen_mode_entry_fragment, chat_rc_permission_item and chat_attachment_dialog_fragment elsewhere. That way only the lookup source changes.

I am not editing the holder classes to delegate to R. Pointing straight at R removes a layer and matches what data binding normally produces. Before deleting SettingResources or ChatResources, I still need to check whether any other code uses them. The package of R must be the module's namespace, com.pelneren.yingshi.business.setting.impl or com.pelneren.yingshi.business.chat.impl, or the import will not compile. A test should inflate each binding through these helpers and assert that the returned instance is the expected binding type. That confirms each layout ID maps to the matching generated binding without a ClassCastException.